The book table lists the Song of Songs ("Song2") as having only 2 chapters, even though the book has 8. As a result, users can only open the first two chapters of that book. The entry should give the full chapter count so that all eight chapters can be reached.

The Common class holds a static list of books. Each entry is encoded as "name#chapterCount#testament", and the chapter count is probably what the chapter picker and chapter navigation use as their upper bound. The "Song2" entry has the count 2. That is wrong: the Song of Songs has 8 chapters. Every other neighbouring entry, such as Ecclesiastes#12 and Wisdom#19, matches its real book. So this is a single data typo, not a problem in the parsing logic, and the fix is to change the count to 8. I am not touching the name "Song2". Its meaning is unclear, but other code or stored data probably looks books up by that exact string.

Other work happening alongside this in the fragment's picker and no-data handling is separate and does not depend on this value. A test should parse the "Song2" entry and assert that its count is 8. If it is practical, the test could also check that chapters 3 through 8 can be chosen or navigated to. Ideally it would also cross-check that every entry's count matches the number of chapters in the bundled data, so that a similar typo cannot slip in again.